The product detail tab's view model no longer builds: the shared analytics event types and the API failure type it uses have been renamed. It should compile again against the current names while logging the same review events, including photo vs no-photo review detail clicks, and reporting the same network errors as before.

Right now the view model imports `LogEvent` from `app.analytics`, matches `ApiFailure.ApiError` in `handleErrorEntity`, and logs review detail clicks through `AnalyticsEvent.ReviewDetail(existType, productId)`. Those names have been renamed in the shared modules, so these references break. Neighbouring code is adapting to the same kind of shift, such as a presenter reading `response.msg` instead of `response.message`. I'll point the error branch at `ApiFailure.ApiError2` and the review detail log at `AnalyticsEvent.REVIEW_DETAIL`. For the log events, I'll import `AnalyticsEvent4` under the alias `LogEvent` instead of renaming every call site. That keeps calls like `LogEvent.ReviewLike(ScreenName.PRODUCT_DETAIL)` untouched and keeps the change small.

The `when` over `ApiFailure` has to stay complete. The renamed branch should still pass `error.code` and `error.message` into `NetworkEvent.StatusNewError`, and I still need to confirm that `ApiError2` exposes both fields under those names. A test should pin down two things. An `ApiError2` failure should send `StatusNewError` with the same code and message. A review detail click should log `EXIST_PHOTO` only after a photo review guide has arrived, and `NO_PHOTO` before that.